The location provider and several view-model callbacks call methods by short, unclear names (a, c, d, i, j) instead of the documented Play Services Task, Kotlin function and LiveData APIs. That makes the code hard to read and maintain, and probably breaks building against the public libraries. Every such call should use its real public method name, with behaviour unchanged.

In LocationProvider, the cancel and failure listeners are attached through taskImpl.a and taskImpl.c, both on TaskExecutors.MAIN_THREAD. The completion listener already uses addOnCompleteListener. notifyLocationUnavailable removes any pending location updates and clears locationCallback. It then reports a Result.Error with "Location cannot be obtained" and TrackingTarget.APP through onResult.d. Which listener is which can be read from the argument types. So a goes to addOnCanceledListener, c goes to addOnFailureListener, and d on the Kotlin callback goes to invoke. The executor, the listener objects and the SecurityException fallback stay as they are.

The same naming problem runs through the success listener, the update callback and the view models, so those sites need the same fix. I also need to check the files that are not in front of me. The LiveData calls are the risky part. Sites using i become postValue, and sites using j become setValue. Writing setValue everywhere would be tidier, but it changes the threading contract: setValue must run on the main thread, while postValue is asynchronous. Each site keeps its current semantics.

A test should check that a failed or cancelled location request leads to one Error result with that message. It should also check that a success still delivers the location and clears locationCallback.